The push-setting sync no longer builds against the reworked push settings model. The service, cafe and quiz setting events it logs now live as nested variants of the sealed push settings type under different names. The tracker dispatches on those variants, so the old top-level classes no longer match. The sync should keep reporting all three settings to analytics using the current types, so user profiles stay accurate.

ServiceCafeQuizSync is an Action. It reads three flags from pushLocalClient.isEnabled, for the Service, Cafe and Quiz PushSettingType values in that order. After each read it logs an event through tracker.logEvent2. Today it constructs ServicePushSetting, CafePushSetting and QuizPushSetting imported from app.push2. The tracker implementation's logEvent2 now matches on PushSettingsType.PushSettingsTypeService, PushSettingsTypeCafe, PushSettingsTypeQuiz and ReminderSettingType, and it reads getTitle() and state. The old names therefore no longer line up with what the tracker expects. The fix is to import the nested variants and construct those instead, keeping the same boolean argument. I'm not adding adapters or aliases for the old names, because the sealed hierarchy is the single source and the when dispatch must see the real subtypes.

The ordering stays the same. Each read happens just before its log call. As the existing comment notes, an exception in any read or log stops the later settings from being logged. I'm keeping that behaviour and not reworking it here. ReminderEnabledConsumer needs the same rename, to ReminderSettingType, and any other producer of these events probably needs a look too. A test should stub pushLocalClient with distinct values per type. It should then assert that logEvent2 receives a PushSettingsTypeService, then a Cafe variant, then a Quiz variant, each carrying the matching flag.